The mode tests never check mobile data. Switching to the saving mode should turn data off, and going back to the default mode should turn it on again, but none of this is asserted. The tests should cover mobile data the way they already cover Wi-Fi and Bluetooth.

Device.reset() wipes the program's static singletons and calls telephony(true), which probably gives the emulated phone a data subscription. It does not, however, tell the shadow package manager that the device has FEATURE_TELEPHONY. The program very likely checks that feature before it offers or toggles mobile data. If so, on a Robolectric device without it the data tile and mode changes are probably skipped, and new asserts on TelephonyManager.isDataEnabled() in ModesTest would fail or prove nothing. I still need to confirm where the program checks the feature.

The fix is to declare the feature through shadowOf(app().getPackageManager()).setSystemFeature in reset(), before telephony(true). That way every test starts on a real "phone". This is better than setting it in ModesTest alone, because other tests share reset(). I am also rewording the reset() comment from "device" to "phone". ModesTest then asserts that data is off after the saving mode and after select(1), and back on after select(0).